The token storage classes and their samples and previews no longer agree with the token interfaces. IconSize declares the raw TokenStorage, and its custom-token validation calls collectNamespaces with no receiver argument. Bring IconSize in line with the current typed token contracts so the theme module compiles and validates custom tokens consistently.

IconSize implements TokenStorage with no type argument, yet it overrides resolve and areCustomTokensValid in terms of IconSizeToken. Its validation calls collectNamespaces() and hands the result to validateTokens along with customTokens. The shared contract now looks generic over the token type, and collectNamespaces probably takes the storage instance as an explicit parameter. That means the raw supertype and the no-argument call no longer fit. The same mismatch shows up in Shadow, Color, Typography, FontWeight, Sizing, LineHeight and FontFamily. I would rather fix IconSize the same way as those classes than add an overload or adapter for the old shape, so that every storage follows one pattern.

The change is to declare TokenStorage<IconSizeToken> and pass this to collectNamespaces. The resolve fallback to the default is left as it is. Samples and previews that use old parameter names also have to move. A test should check two things: a custom token whose key matches a built-in iconSize name is rejected, and resolve returns the default for an unknown name.